On the card-to-card main screen, the subscription to the shared event bus is never released. It keeps reacting to card-action and refresh events after the fragment leaves the foreground, and subscriptions can pile up. The subscription should end when the screen pauses.

Right now a setup method in the fragment calls eventBus.events().stream().subscribe. The handler routes "key_c2c_card_action_clicked" to viewModel.onCardAction and runs a refresh when the value is exactly true. The returned subscription is thrown away, so nothing ever disposes it. If that setup runs again, for example when the view is recreated, another live subscriber is probably added each time. Old handlers keep calling into the view model after the user has moved on.

I will keep the handle and dispose it in onPause. I will store the teardown as a nullable lambda field next to binding and clear it after invoking it, so a second pause does nothing. Pausing is symmetric with subscribing only if the setup runs from onResume. That still needs a look: if it runs from onViewCreated, the events would stop after a pause-resume cycle. A test should pause the fragment, post both event keys, and check that the view model gets no calls.